The transaction-synchronization helper for EntityObjectFacadeBean still carries compiler-style field and parameter names such as val$entityUID, val$pk and this$0. They make the class hard to read and maintain. The names should be plain and descriptive, with no change to behaviour: after commit, the entity is still unlocked in a new transaction.

The class EntityObjectFacadeBean$1 implements TransactionSynchronization. It holds three final fields: the owning EntityObjectFacadeBean in bean, plus val$entityUID and val$pk. Its constructor takes a parameter named this$0 and copies it into bean. In afterCommit it calls this.bean.unlockInNewTransaction with the two val$ fields and logs a CommonPermissionException through EntityObjectFacadeBean.LOG. The dollar-prefixed names carry no meaning for a reader. The constructor parameter this$0 is also inconsistent with the field it fills, which is already called bean.

I'm renaming the fields to entityUID and pk, and the constructor parameter to bean. The assignments and the afterCommit call then use the new names. The constructor now assigns this.entityUID = entityUID and this.pk = pk, so the this. qualifier must stay, or the parameters would shadow the fields and the class would not compile, because the final fields would never be assigned. Renaming the class itself would be a broader change, and it would also touch whatever constructs it, so I leave the class name alone. I still need to check the rest of the class and any other code that refers to the old field names. A test should confirm that afterCommit unlocks the same entityUID and pk that were passed to the constructor.